When a query combines more than one dimension filter, it does not work. Every filter adds the explicit-property table under the same alias and refers to that one alias in its conditions. The aliases collide, so the combined query either fails or matches the wrong rows. Users need to be able to stack several dimension filters in one query, for example two different dimension/value pairs on the same fact, and get facts that satisfy all of them. Separately, handing out instance numbers should be reliable when filters are created from several threads.

Each DimensionFilter already gets a thisInstanceNumber from getInstanceNumber(). That number suffixes its named parameters (:n, :d, :m, :q), so parameter names never clash between filters. The table alias is the exception. getTable returns "XBRLFactExplicitProperty as p", getTableWhere returns "p.fact.id = f.id", and getWhere refers to "p." for all four conditions. Two filters in one query therefore each declare an alias p, which is either a duplicate alias or, at best, one join that both sets of conditions constrain. Requiring two different dimensions on the same row can never match. The fix is to suffix the alias with thisInstanceNumber too, and to use the same alias in getTable, getTableWhere and getWhere so they stay consistent. In getWhere I build the alias string once and reuse it. The outer alias f stays as it is, since it belongs to the outer query.

getInstanceNumber is declared synchronized, but as an instance method that only locks the new object, while instanceNumber is probably static. Two filters built at the same moment on different threads could then read the same value and end up with identical aliases and parameter names. Wrapping the body in synchronized on DimensionFilter.class serializes access properly. The wrap back to 0 before Integer.MAX_VALUE stays as it is.

A test should build a query from two DimensionFilters with different dimension/value pairs. It should check that the generated FROM and WHERE use distinct aliases, and that it returns only facts carrying both properties. I should also check that whatever assembles the query calls getTable, getTableWhere and getWhere on the same filter instance.